Right now, user authorisation in this module approves every request no matter the branch. That means a user can act on branches that are not theirs. The module should follow the other modules: when the product config enables branch access validation, a user is allowed only on their own branches.

At present `isUserAuthorised` returns true unconditionally, so the user, branch, transaction type and action it receives are all ignored. The doc comment I'm adding describes the other modules' behaviour: when the product config's branch access validation is "Y", they limit users to their assigned branches. I'll match that instead of creating a new rule. First I read the flag through `UtilsProxy.getBranchAccessValidation()`, comparing case-insensitively. If the flag is anything other than "Y", including null, everything stays granted as it is today. If it is "Y", I fetch the user's branches from `WuiServiceProxy.getUserBranchList(user)` under the "userBranchList" key.

A missing list means denial, so I need a null guard. Transaction type and action remain unused, because the check is about branches only. Tests should cover three cases. With the flag off, any branch passes. With the flag on, a branch in the list passes and one outside it fails. With the flag on and no list, the result is false. Callers that used to depend on the old always-true result probably need a look.